When a selfie capture fails in SelfieCameraActivity, the screen is left in a broken state. On a failed capture, the activity should finish and relaunch itself with the same intent so the user gets a working camera screen. This needs test coverage that reproduces the failure.

The tests use a shadow camera, JpegCamera, whose takePicture always passes the static jpeg bytes to the picture callback. There is no way to simulate a hardware capture failure. I want a failing takePicture to throw a RuntimeException, as a real Camera can, so the activity's error handling gets exercised. Tying the failure to jpeg being null is the least intrusive option. No existing test sets jpeg to null, so they keep their current behaviour, and I don't need a separate failure flag. I should check that jpeg is reset to valid bytes in setup, or the null would leak into later tests.

The new test starts the activity with two cameras and clicks button_capture, then idles the looper. It asserts that the activity is finishing and that the next started activity is its own intent. Comparing against a.getIntent() pins down that the relaunch reuses the same Intent object. The activity code may still need work so it catches the exception and restarts itself. That path needs a look.